The game details screen has no test covering its box score. Nothing checks that a finished game's line score names both teams or puts the right score under each period. Nothing checks that those cells get usable space once the user scrolls to them. A layout or binding change could silently drop a team name, swap period scores, or squeeze the cells to nothing, and the existing screen tests would still pass. I want a test that opens a known finished NHL game and confirms that each team's name and its score in periods one to three are shown correctly and laid out with room.

The existing game screen tests open a DefaultGameTabActivity through its DefaultGameTabIntent with a SportFactory from FuelInjector. They use Screens.assertShows to check that some text appears somewhere on the screen. That text-anywhere check suits the records test just above, but it cannot tell whether "1" sits in the away team's second period or elsewhere. A line score is exactly the place where position matters. So I will look up the postgame box score view, R.id.gamedetails_postgame_boxscore, and read each cell by its id: the 320w away and home team name views and awayPer1 through awayPer3 and homePer1 through homePer3.

I am using the fixture game "nhl.g.1". The name check through assertShows comes first, so a wrong fixture fails early with a clear message. The expected period scores are 1, 1, 1 for the Wolves and 0, 2, 0 for the Icebreakers. Those numbers depend on the test data, and I still need to check them against the fixture rather than trust them.

The box score probably sits below the fold inside a scroll container. Cells that are off-screen may not have their final size yet, so a room check on them could give a false failure. I call requestRectangleOnScreen on the box for its full bounds, then idle the main looper through shadowOf so the scroll and layout pass settle. Only then do I assert on sizes. This copies what a user does, which is scroll down to the box. The other option, forcing the layout by hand, would drift away from real behaviour.

For each cell the test compares the exact text with assertEquals and then calls Screens.assertHasRoom. The text check pins the binding and the room check pins the layout. Keeping the ids and the expected strings in two parallel arrays holds the test short. The only new imports are Rect, Looper and the static shadowOf. No production code changes. If a cell id is missing from the layout, findViewById returns null and the test fails. That failure is the signal I want.